On special-day splash screens (April 23, May 19, August 30, October 29, November 10 and New Year), the title text shows up far larger than designed, and the size grows further on high-density screens. The sizes defined in the ts8sp, ts10sp and ts14sp dimension resources should be respected exactly, so the splash title looks the same on every device and does not overflow or crowd the logo and image. This matters because the splash screen is the first thing users see on these commemorative days.

In each special-day branch of the splash activity, the title TextView gets its size from the Kotlin property assignment `textSize = resources.getDimension(R.dimen.ts10sp)`, or ts8sp or ts14sp in some branches. `getDimension` returns a value that is already converted to pixels for the current display. The `textSize` setter, however, calls `setTextSize(float)`, which reads its argument as scaled pixels (sp) and converts it to pixels a second time. So the real size is roughly the intended size multiplied by the density and font scale. On an xxhdpi device, a 10sp dimension becomes about 30, and that is then treated as 30sp. This explains why the text looks huge and why it gets worse as density goes up.

The fix is to state the unit. I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, resources.getDimension(...))` so the pixel value is used as it is. Another option is to keep the property setter and pass a raw sp number. That would duplicate values the dimension resources already hold and would stop respecting any per-qualifier overrides. `getDimensionPixelSize` with the property setter would still be converted twice. Using explicit PX with `getDimension` keeps the resources as the single source of truth and applies the user's font scale once, because the sp resource already includes it.

Every place the pattern occurs needs the same change: the April 23, May 19, August 30, October 29 and November 10 blocks, and the New Year block. The New Year block sets the size on a view that is made visible and given a shadow layer, separate from `tvSplash`, which is hidden in that case. The October 29 block sets the size twice, first ts10sp and later ts8sp, so the last call wins and the final size is ts8sp. I'll convert both calls so neither one double-scales, and leave their order alone. `TypedValue` has to be imported in the file if it isn't already. No other file needs to change.

On edge cases: a user's larger system font scale should still enlarge the text once, and that happens through the sp dimension. Call order in the apply blocks does not matter for this, since margins, colors and text do not reset the size.

For a test, I'd use a Robolectric or instrumented check for each special day. It should confirm that `tvSplash.textSize`, or the New Year view's size, equals `resources.getDimension` of the expected dimension. For October 29 that is ts8sp, not ts10sp. The check should run at a density other than 1, so that double scaling would fail it.